The article-code overloads that add an amount to an itemkind '99' row in AccItemArticleBalance accept a center code but never filter on it. With `rownum = 1`, the update can land on another center's row for the same month, flag, direction and article. These overloads should match on CenterCode like the other overloads do.

The item-kind adjustment method prints exceptions and carries on, so callers think a failed adjustment succeeded. It should report the failure to the caller.

One overload also has a fallback branch that runs its statement without parameters. That fallback should no longer run.

The two overloads that take `articlecode12` build an UPDATE against AccItemArticleBalance for itemkind '99'. It matches on YearMonth, flag, optionally investFlag, directionidx and articlecode12, plus `rownum = 1`. Both accept `strCenterCode`, but their comments say it is ignored. Because `rownum = 1` picks an arbitrary single row, if two centers share month, flag, direction and article, the amount can go to the wrong center. The other overloads already filter on CenterCode. I'll add `and CenterCode = ?` right after YearMonth in both statements, and put `strCenterCode` in the parameter arrays right after `strYearMonth`. In the investFlag variant I have to keep the binding order exactly as the placeholders appear: amount, month, center, flag, investFlag, direction, article. I'll fix both comments so they no longer say the center is unused.

In the earlier overload, the parameterised `executeUpdate` sits in an `if` branch, and an `else` calls `dbse.update(strSQL)` with nothing bound. If `strSQL` carries `?` placeholders on that path, running it raw is probably wrong or fails. I'll drop the else so the method simply does nothing when the condition is false. I still need to check what the condition guards and whether any caller relies on the else path doing work. If one does, that caller needs another look rather than keeping an unbound statement.

The item-kind adjustment method catches Exception, prints the stack trace and swallows it. The caller can't tell a failure from success. I'll rethrow after printing and keep the `finally` that closes `dbse`. The method signature must allow `throw ex`, so I need to confirm it declares `throws Exception`. Callers that assumed it never throws need a look, since they may now see exceptions they didn't expect. The comment about running without beginTransaction still holds, so I'll keep that part.

For tests, I'd seed two AccItemArticleBalance rows that differ only by CenterCode. Calling each articlecode12 overload for one center should change only that center's row. The investFlag overload should have a case that confirms the parameter order, since a misplaced binding would silently match nothing. Another test should force the adjustment method's update to fail and assert that the exception reaches the caller and the connection is still closed. A last test should confirm that when the earlier overload's condition is false, no update happens.